The game screens check a server result code against the bare number -10 to decide whether a room response succeeded. That magic number is scattered across many activities and fragments. The success code should be defined once, with a name that reads as "success," so every screen checks it the same way.

In this jump-ball activity, the refresh-room observer forwards each GameStartReturn to jumpBallViewModel. It sets the announcement and the room people adapter only when the result code equals -10. The same literal shows up in the QuaraLia and PrilaVo activities and in the JumpBall, PushCoins and QuaraLia fragments, so a reader has to know that -10 means success.

I plan to give GameStartReturn a RESULT_OK constant that holds the current success value and compare against it everywhere. A local constant in each screen would leave the value duplicated. The response class owns the code, so it is the natural home. The value itself stays the same, so no behaviour should change.

Here I need the import of com.game.bean.GameStartReturn. A simple test is that a response with code -10 still updates the announcement and any other code does not. Along the same lines, GameModel's -1 and -2 checks can become comparisons against GameRoomOrderType.OUT_GAME and OUT_ROOM.